Nothing checks what the video player does when the system recreates it, as happens after the process restarts. When the player comes back, it should ask again for the catalog of the same cover it was opened with. It should show the chapters in its catalog list and start the first video again, asking for that video's courseware. If any of this slips, a returning user sees an empty catalog or the wrong course. A regression test should hold this behaviour in place.

PlayVideoActivity is opened with the extras "cid" and "isVip". Its catalog comes from /apizs/Section/GetContentsListByCoverId, queried with a coverId. The courseware for the playing video comes from /apizs/ResourceFile/GetFilesByType. The catalog is shown by CatalogFragment in its recyclerView. After recreation the activity's fragments are probably restored by the fragment manager rather than built fresh. So the cover id and the first-video selection could easily be lost, or applied to a fragment that is no longer attached. I don't know whether the current code handles this correctly, and a test will tell me.

I drive it with Robolectric's ActivityController: set up with cid 81, let it idle, recreate, idle again. The catalog answer holds one chapter with videos 811 and 812. Before recreating I count the lines logged so far for both endpoints. Afterwards I require more catalog requests than before, and the last one must carry coverId=81, the original cover rather than a default. I also require a new courseware request whose last line mentions 811, which shows the first video plays again. The whole courseware log goes into that assertion's message so a failure is easy to read. Right after the second idle I look up CatalogFragment on the recreated activity, and at the end I check that its laid-out list contains "第一章 总论".

Counting by splitting on newlines has a quirk. An empty log still splits into one element, so "greater than the earlier count" is the right check, not "at least one". I only need to change the test itself. If the test fails, the fix belongs in the player and the catalog fragment, which still need a look.